In BaseActivity, the block that shows the last-message list is written with fully qualified class names for MessageListResult and WeShopMessageLastListView. The neighbouring blocks use short imported names, so this one reads inconsistently and wraps awkwardly. It should match the rest of the file in style, and behaviour must not change: the same view is still built and filled from the "LastMsgItemInfo" extra.

At present, when the intent carries a serializable "LastMsgItemInfo" extra, BaseActivity casts it to unnamed.MessageListResult. If it is non-null, the activity builds a cn.zhui.client67308.view.WeShopMessageLastListView, adds it to the container with MATCH_PARENT layout params, and calls setData(this, messages). Both types are spelled out in full, and the view declaration wraps across two lines. The orders block just before it and the other view imports at the top of the file use plain imported names. Nothing is broken; the only problem is readability.

I plan to import unnamed.MessageListResult and cn.zhui.client67308.view.WeShopMessageLastListView next to their siblings, keeping the import list in its existing order, and use the short names. This only works if no other class named MessageListResult or WeShopMessageLastListView is already imported in this file. I still need to check that, because a clash would be the one reason to keep the full names. Wildcard imports would also shorten the names, but they would break the file's explicit-import style.

The variable name, null check, layout params and setData call all stay exactly as they are. A test only needs to confirm that the activity still inflates the last-message list when the extra is present and skips it when the extra is absent.